The SAR indicator's option class and most other indicator options still use the old "ZentaZo" naming, while Adx, Obv, Roc and Rsi options already use the "Config" naming. The SAR option and the rest should follow the same naming, so the codebase reads consistently with no behaviour change.

Right now SarPainter takes a SARZentaZo as its option and passes that type as the option parameter of SeriesBase. SarTiLayer, SarSeries and ParabolicSar do the same, and TiDataSource matches on SARZentaZo in its when. The class itself extends MainZentaZo, and the generic base is ZentaZo. Because AdxConfig, ObvConfig, RocConfig and RsiConfig already sit beside the unrenamed classes in the same zentazo package, the naming is half-migrated. I am finishing the rename for SAR together with SMA, WMA, Boll, Atr, Ema, Envelope, STC, VOL and WillPR, and for the base types, rather than adding a typealias. An alias would keep two names alive for the same type.

In SarPainter this is only the import, the constructor parameter and the type argument. Drawing logic stays the same. I am leaving the zentazo package and SarTiLayer's zentaZo property name alone for now. The option serializes only its "state" field through @SerializedName, and the class name is not written, so stored options should probably still load. Tests should keep the calculator expectations in IndicatorCalculatorsTest exactly as they are and only change the constructors they use.